The input types in the network type package reference `Optional` through an unclear `e2` import, not Apollo's `com.apollographql.apollo3.api.Optional`. Several field types also disagree with the GraphQL schema in nullability and element types. In `CustomerTypeInput`, `benefitsDashboard` is `Any?`, `dashboardAccessEmails` is a list, and `organization` and `planSalesCloudId` are non-null. These inputs should use Apollo's Optional and match the schema so that callers build and serialize them correctly.

`CustomerTypeInput` imports `Optional` from `e2`, and every field defaults to `Optional.Absent`. Some field types look wrong against the schema. `benefitsDashboard` is typed `Optional<Any?>` when it should be an `Int?`. `dashboardAccessEmails` is a `List<String>` when the schema takes a single nullable string. `organization` and `planSalesCloudId` use non-null `String`, although every field is optional and nullable. I'll switch the import to Apollo's `Optional` and keep the `Optional.Absent` defaults, so a no-argument instance still omits everything. Then I'll correct those four field types and leave the rest as they are.

The sibling input classes get the same treatment. Their aliases `r0_2` and `t0_2` now map to `Optional.Absent` and `Optional`. This means `r0_2.a` defaults become plain `r0_2`. A broader rename of the aliases would be a larger, riskier edit, so I'll leave the names alone. Callers that pass a list to `dashboardAccessEmails` or a non-Int to `benefitsDashboard` probably need updating. A test should serialize a default instance and check that no fields are written. It should also check that `Optional.present(null)` on `organization` serializes as an explicit null.